The profile view models for the watchlist, favorites and history still reach their data through ProfileDataManager in the profile data package. Profile data access is now meant to go through ProfileRepository in the repository package, which ProfileServiceImpl already uses. As long as these screens keep the old entry point, the profile module has two parallel ways to load, count, remove, clear and observe items. These screens should use the repository with no change in behaviour.

Today WatchListViewModel calls ProfileDataManager.getInstance() for everything it does. deleteItem calls removeWatchlist(item.getMetaId()) and ignores the result and any error. getTotalCountLive returns getWatchlistCount(). clearAll calls clearWatchlist(). The page load calls loadWatchlistPage(page) and observes it on the main thread. observeItems returns observeWatchlist(accountId). FavoriteViewModel and HistoryViewModel follow the same pattern with their own methods. I want all of them on com.cv.media.c.profile.repository.ProfileRepository, keeping the same method names and the same schedulers and subscriptions. That way the swap is only an import and receiver change, and the page-loading and error handling stay exactly as they are.

I'm not adding an adapter or keeping ProfileDataManager as a thin delegate, because then there would still be two entry points. There is one snag: ProfileServiceImpl also needs the server calls that used ProfileApi, and those now sit on a different class with the same simple name, com.cv.media.c.profile.server.ProfileRepository. So in ProfileServiceImpl I write that one fully qualified. The repository class has to offer every method these view models call with matching return types, including MutableLiveData<Integer> for the counts and LiveData lists for observe. I still need to check that. A test should confirm that delete, count, clear, paging and observe on each screen reach the repository and behave as before.